When a document is printed to PDF through the PDF printer, any text the caller draws in Arial comes out in Times, a serif face. Arial is a sans-serif font, so the output looks wrong and no longer matches what the caller asked for. Arial text should be written with Helvetica, the sans-serif base font, just as other sans-serif requests already are. A regression test should show that Arial text printed this way names Helvetica in the PDF.

In JPDFGraphics, setting a font maps a few common family names to PDF base font names. "Times New Roman" becomes "Times", but the "Arial" branch also maps to "Times". That looks like a copy slip. Every Arial string drawn through the printer's Graphics ends up with a serif resource. The fix is to map "Arial" to "Helvetica", the sans-serif base font. The comment there says m_Font keeps the caller's font and only the resource name is mapped, so the metrics from the Toolkit stay based on real Arial. Only the name written into the PDF changes.

I could add a broader lookup of sans-serif family names. That would widen behaviour beyond what is asked, so I change the one wrong target and leave the other branches as they are.

For the test, EngineWriteTest already has a glyphs(out) helper that reports each glyph with its base font and size, and a g4() TIFF fixture I can load as a Document. I build a JPDFPrinter over a ByteArrayOutputStream and give it a Printable. For page 0 it sets a plain 12-point Arial font, draws "AR" and returns PAGE_EXISTS. Any later page returns NO_SUCH_PAGE, so only one page is printed. Then I call print() and assert the result is exactly "A:Helvetica:12 R:Helvetica:12". That checks that both the family and the size come through and that each glyph is reported. The test needs the Graphics, PageFormat and Printable imports plus JPDFPrinter.